The previous-year-papers screen has no test covering the case where the all-papers view fails to load. When the student's exams and the trending exams cannot be fetched, the screen should show a Retry control. Tapping it should fetch again and replace Retry with the exams: the student's targets with their paper counts, and the trending ones. A failure here leaves students stuck on an empty screen, so we need a regression check. The year-wise screen already has a retry test, and this screen should be covered the same way.

The year-wise test already exercises a retry path. It installs the fake server with no answers, waits for the empty-state Retry text, registers the answer for the target endpoint, and then clicks Retry. It finds the button with a local recursive `all` function that flattens the decor view, keeps the shown TextView whose text equals the retry string, and calls `performClick`. That helper is declared inside the test body, so no other test can reuse it.

I want the same check for the all-papers landing screen opened via `PreviousYearPaperActivity.start`. I will lift the view-walking click into a private `tapShown(screen, text)` on the test class and have the year-wise test call it. Its behaviour does not change: it still uses `single`, so it fails if no shown TextView, or more than one, carries that text.

That is better than clicking by view id or through a UI-testing framework. The file already drives screens through `Screens` helpers and plain views. Matching on visible text also avoids guessing which layout hosts the Retry button on this screen.

The new test first calls `server.install()` with nothing answered, so every request fails. It waits for the retry string from `ResourceR.string.empty_state_retry`. It then answers four endpoints: the student's targets (one target, "RRB NTPC", with a category test count of 3), trending exams ("SSC CGL"), target-family details (one super group, sg-rail), and that super group's targets (an empty list). I probably need all four, because the landing screen likely loads several sections on refresh. If any of them still failed, Retry might stay on screen and make the final assertion flaky. That is worth confirming against the fragment's loading code. The target-family and super-group answers are not asserted on; they only let those sections settle.

The test has to pin down three things after the tap. "SSC CGL" must appear. The count label must read "3 " followed by the `prev_papers` string, which proves the student's target rendered with its count. The retry string must be gone from the visible texts. I build the expected count text from resources rather than a literal so it holds across locales. The year-wise test keeps its assertions and only switches to the shared helper.